The selector matching code in `Selector` uses misleading variable names. In `matchesStep`, the values read from the `SelectorStep` (tag name, id, class name) are stored in variables named `nodeTagName`, `nodeId` and `nodeClassName`. These sit next to the values actually read from the `ElementNode`, which makes it easy to mix up which side is the expected value and which is the actual one. The path parameter in `matchesChain` and `findLastMatch` is called `typePath`, though it is simply a list of element nodes. Rename these so they say what they hold. Behaviour must not change.

In `matchesStep` I read the tag name, id and class name off the `SelectorStep`, but I store them in locals prefixed with `node`. Right beside them are `actualTagName` and `actualId`, which come from the `ElementNode`. Anyone reading `!nodeTagName.equals(actualTagName)` would reasonably assume both values describe the node. So the prefix should be `step`, because that is where the values come from. The alternative of renaming the `actual*` locals as well would only add churn. Once the step-derived values carry the `step` prefix, `actual` is already clear by contrast. The class check stays as it is: it compares against `node.getClassName(0)`, and only when `getClassCount()` is above zero. I am not touching that comparison.

The `typePath` parameter in `matchesChain` and `findLastMatch` is a `List<ElementNode>`. The word "type" adds nothing and hints at a meaning it does not have. `path` fits the existing Javadoc, which already talks about "the last path element" and "any path". The parameter is local to these two static methods, so callers are unaffected. Because Java passes arguments by position, no call sites elsewhere need to change.

This is a pure rename. The index walk stays exactly the same: it starts at `size() - 1`, a direct-child step post-decrements the index, and `findLastMatch` scans down from the offset to zero and returns -1 when nothing matches. The null checks on the step fields and the empty-string rejections on the node fields also keep their exact meaning. Existing selector tests should pass unchanged. If coverage is thin, I would add a test that pins down tag, id and first-class matching together with the direct-child versus descendant distinction, so that any accidental swap of step and node values would fail.